The EPG providers all override the same getEpg method, but they name its parameters differently. Some use gid and chanId, others use channelName and channelUrl. Local names also disagree: "hm" for request headers, "epgUrl" for a variable that actually holds JSON. One provider reassigns its own parameter to hold the stripped id. This makes it hard to see which argument becomes the JSON "id" and which one keys the cache. The providers should read consistently, with no change in behavior.

Right now getEpg in this provider takes (context, gid, chanId, date). It overwrites chanId with stripScheme(chanId). That stripped value becomes the URL part, the cache key and the cache-hit test. gid goes into the output's "id" field. The comment here says the stripped id keeps those three uses in agreement, and I want to keep that property. MgtvSpider and ChannelJsonSpider already call these parameters channelName and channelUrl, which matches what they are. So I'll rename gid to channelName and chanId to channelUrl. Then I'll derive a fresh local chanId from stripScheme(channelUrl) instead of reassigning the parameter. The cache lookup, the contains check, the URL and the later cache write keep using the same stripped value.

TvsouEpgProvider gets the same rename. Its local "str" becomes chanId as well. In the Mgtv and ChannelJson spiders, the variable named epgUrl holds the fetched body and then the built JSON, never a URL, so it becomes jsonStr. Both of them also cast url to CharSequence before HttpClient.connect, and that cast is probably unnecessary, so it can go. Where the cast goes, I should confirm connect still resolves cleanly. The header maps get the name "headers" and a diamond. The User-Agent key uses the USER_AGENT constant, which these BaseSpider subclasses presumably inherit; I should check that it equals "User-Agent", because otherwise the header sent would change. Other providers not in view probably deserve the same pass.

Since this is intended to be behavior-preserving, a test should pin the outputs. For a given channel URL with a scheme, the cache key and the request URL should use the stripped id. The JSON "id" should equal the channel name. A cached entry lacking the id text should still trigger a refetch. Empty responses should still return an empty string.